Several of the Robolectric account and signup tests each carry their own copy of a small helper that types into an EditText. Some also repeat the same open-login-type-click sequence or a hand-rolled HTTP GET. This duplication should be gathered in one shared place. Each test should then keep only what it actually checks, so future tests don't copy it again.

AccountPhoneTest currently defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountRegisterTest and AccountPasswordTest hold identical copies. The signup tests also build Login, BMLogin and JSJBM_Login by hand, fill username and userpwd, and press loginbt. SignupTests reads a URL stream into a byte buffer itself. TestSupport is already the shared home for settle and waitFor, so moving type, a logIn helper and a plain get there fits. A fresh shared class would split the helpers for no gain.

In this file I replace the private type with a static import of TestSupport.type. The call sites stay unchanged because the signature is the same. The EditText import goes, but Activity stays, since other code still uses it. The test methods don't change. The existing tests passing unchanged is the check that behaviour holds, and the login flows should still finish the screen.